The class that holds the map's attribution settings is named ResponseBuilder. That name says nothing about what the class holds, and it sits oddly beside the other settings owners for compass, gestures, indoor selector, logo and scale bar. It should be named to match its siblings so readers can tell what it is.

In app.attribution, the class holding the attribution state (enabled and marginLeft, with margins in device pixels) is called ResponseBuilder. Every other ornament has a matching owner, such as CompassSettingsOwner or LogoSettingsOwner. So in ornamentSettingsCopied the attribution owner stands out, and in SwitchLambda the cast for case 0 reads like an unrelated type. I am only renaming the class to AttributionSettingsOwner. It already has the right shape, so I am not adding a wrapper or a type alias. An alias would keep the misleading name around.

Every reference has to follow the rename. That includes the import and the cast in SwitchLambda, this test's construction of the owner, and probably the AttributionMappingsKt.a signature plus anything else in other files that still names ResponseBuilder, which I need to search for. Behaviour does not change. The test keeps checking that AttributionSettings(false, 4.0) is copied onto the owner, with the margin scaled by density.